In the calendar dialog, pressing Escape closes the window but leaves the date field showing whatever date the user last navigated to. Clicking Cancel restores the original value. Escape should behave like Cancel and undo the navigation, so dismissing the picker never changes the field.

The key listener on the dialog handles VK_ESCAPE by setting bOk to false and calling dispose(). It never touches jValidatedTextField. The comment above it says this is deliberate: Escape skips restoring sLastValue, unlike the Cancel button. Navigating in the calendar writes into the field as it goes, so after Escape the field keeps the last navigated date even though bOk is false. That contradicts what "cancel" means to the user.

The fix is to do what Cancel does before dispose(): write sLastValue back into jValidatedTextField. I guard against a null field, because the dialog probably can be used without an attached text field. I also update the comment. A test should open the dialog on a field with a known value, navigate a few days, press Escape, and check that the field text equals the original value and that bOk is false. The Enter path stays as it is.